The codebase has several copies of a DensityUtils helper spread across packages such as app.helpers, app.util, app.display and app.cache.util. They have overlapping method names like dpToPx, dpToPxInt, dp2px, dip2px and contextDpToPx, and callers pick whichever one they import. We want every caller to use one shared DensityUtils with one consistent set of names, so dp conversions behave the same everywhere and the duplicates can go.

In PrivateListFragment the item margin for the item-height calculation comes from app.helpers.DensityUtils.dpToPxInt. It is given the context and resources.getDimensionPixelSize(R.dimen.dp_8), which is already a pixel value, so it is probably converted twice. I'm leaving that behaviour as it is for now and flagging it for a separate look. The job here is to point the fragment at utils.DensityUtils and call the context overload dpToPx, the same way the decoration classes and DisplayUtils are moving off their own copies. I also need to check that the unified dpToPx(Context, Int) overload returns an Int, because itemMargin is declared Int. The other sites suggest the context overloads return Int, since DisplayUtils returns dpToPx(context, dp) straight as Int.

The fragment also imports PrivateFolderActivity, which now lives under the help.activities package, so that import moves with it. I considered adding wrappers that keep the old names, but that would keep the split alive. One canonical class is cleaner, even though it touches many files. Every caller of dpToPxInt, dip2px and contextDpToPx has to be migrated, or the build breaks once the old classes go. A compile of the whole module is the main check. A small test that dpToPx(context, 8) matches the old dpToPxInt result at a fixed density would confirm the margin hasn't changed.